On the jobseeker's list of applications, a reply from the server that does not parse still counts as a success. The screen then shows whatever entries were read before the error. A date shorter than ten characters crashes the screen outright. The list on screen is also filled from the background thread while the adapter may still be showing it. A bad or partial reply should leave the list that is already on screen as it was, and short dates should simply be shown in full. One odd record should not break paging or crash the app.

Right now doInBackground passes deptList, the list behind the on-screen adapter, straight to parseJsonString. That list is cleared and refilled on the background thread. Any non-null body sets s to "SUCCESS", because parseJsonString catches its own JSONException. A reply that fails partway therefore leaves deptList half-filled, and onPostExecute still builds the adapter from it and sets listcount. The date handling calls substring(0,10) on obj.getString("date"). A shorter date throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so it escapes the task.

I want parsing to write into a list of its own, named page. onPostExecute, on the UI thread, swaps it in as deptList only when the parse really succeeded. To mark failure I'll reuse datavalue: the JSONException handler sets it to null, and onPostExecute checks it alongside "SUCCESS". That is lighter than adding another status string, and it matches how the other screens are being handled in the same pass. I still need to confirm that datavalue is assigned on every successful parse. If it is, a stale null from an earlier failure cannot block a later good page. The date fix takes substring(0, Math.min(10, date.length())), so a short date is kept whole and a long one is trimmed as before. The comments about the list being cleared before it is filled, and about a failure leaving partial entries, need rewording to match.

On failure, the existing adapter, deptList and listcount are left untouched. A test should check that malformed JSON leaves the displayed list and its count unchanged. It should also check that a date like "2020-1-1" appears whole, without a crash, and that a valid page with fewer than 10 entries still hides "next".